The click reporting code in ClickReporter copies fields and parameters such as adConfig and context into throwaway locals before using them once. This makes the ping logic harder to read. The request is to remove these copies without changing which URLs get pinged or how.

Right now the reporting method assigns adConfig to a local s90, reads config.f and config.g through it, and inside the loop copies context into reportContext just before calling AdUtil.pingUrl. Neither alias adds anything, since each is read right after it is assigned. So I will read adConfig.f and adConfig.g directly and pass context straight to pingUrl. The null check on the url list and the TextUtils.isEmpty skip stay. So does the replacement of {NAVIGATION_URL} with Uri.encode(clickUrl), and so does the AdServices.util() call before each ping.

If adConfig or context were non-final fields that might change while the loop runs, dropping the snapshot could change behaviour. Probably they are parameters or effectively final, but I want to check that before relying on it. I am making the same cleanup in AdSignalsCollector, SettingsLoader and AdSignalsParams, where I also drop the redundant (Object)/(String) null casts. A test should confirm that each non-empty entry is pinged once with the encoded click URL substituted in, and that empty entries and a null list cause no pings.